Several composable bodies in OverlayComposables assign their unused `Modifier.Companion` locals from a `ComposeRuntime` field (`key`) rather than from `Modifier.Companion`. The same pattern appears across many other screens and helpers. These references should point at the real modifier companion so the code reads correctly and no longer depends on those `ComposeRuntime` fields.

In three places in OverlayComposables, a local typed `Modifier.Companion` and named `key` is set from `ComposeRuntime.key`. That happens once after `endDefaults` in the first composable, and twice in the second: in the defaults branch that reads the shape set and type scale, and again after `endDefaults`. The field name is unclear, and its type probably does not match what the local declares. Other call sites use `ComposeRuntime.tag`, `marker`, `MARKER`, `rootTag` and `empty` in the same role. The locals look unused nearby, so the right value is simply `Modifier.Companion`, which the local's type already names.

I am keeping each local in place and only changing where it comes from. Deleting them would be a larger change than needed. This file apparently already refers to `Modifier`, but the other files that switch over need the `androidx.compose.ui.Modifier` import where it is missing. This does not touch the changed-bit masks, `skipToGroupEnd` paths or group calls, so recomposition behaviour should stay the same. A check should confirm the file compiles without `ComposeRuntime.key`. It should also confirm the overlay composables still skip and recompose as before. Whether anything else still reads these `ComposeRuntime` fields needs a look.